The opponent score view's waiting-text drawing is cluttered with redundant conversions, part of a wider cleanup of needless casts and wrappers across the app. The code should read plainly and stay easy to maintain, while the rendered waiting text looks exactly as it does today.

When drawing the waiting state, MatchScoreOpponentView wraps waitingText in String.valueOf four times: twice in the getTextBounds call, once for the text and once for its length, then once for measureText and once for drawText. Since waitingText is already passed where a String is expected, the wrapping only adds noise. I'll pass waitingText straight through and keep the typeface, the sspUnit-based size, and the hOffset and vOffset arithmetic exactly as they are, so the layout does not move. This matches the rest of the sweep, which drops pointless Context and int casts and replaces reflective array creation.

The one behavioural difference is null. String.valueOf(null) yields the text "null", but waitingText.length() would throw. I still need to check that waitingText is always set before onDraw can run. A test should confirm that the waiting text still draws right-aligned with the same width and vertical offset.